The bundle player keeps short-lived data in class-wide static fields. One holds the bundle list read from saved preferences, and another holds the storage root during a directory scan. That state outlives the method that uses it and is easy to misuse. It should stay local to the method that needs it.

Right now the method that loads a bundle reads JSON from sharedPreferencesBun, keyed by the path of listBundle at plpos. Gson turns it into an ArrayList of ItemBundle, and the result goes into a static listBundleHolder. That static field is declared with an initial empty list, but the load method overwrites it every time. It is only a temporary. The storage scan does the same kind of thing: for each path in browse.allpath it stores a File in the static browse.s and then passes that to Method.load_Directory_Files.

I'll make listBundleHolder a local variable in the load method and drop the static field. I'll also pass new File(s) straight into load_Directory_Files. Since browse.s is going away, every writer has to change with it: the same scan loop exists in Musicplayer, browse and MainActivity. Musicplayer's static arr is the same pattern, so it becomes local too. I still need to check that nothing else reads listBundleHolder or browse.s. Gson can return null, and the code after the parse has to cope with that just as it did before. A test should load a saved bundle and check that the player list fills in the same way it does now.